Tapping "Rate it now" in the rate-the-app dialog crashes the app on devices with no store app to handle the market link. Instead, the tap should not crash. The dialog should still close and the rated version should still be recorded, just as it is when a store is present.

In the "Rate it now" handler of ApplicationRater, I build an ACTION_VIEW intent for a market:// URI and pass it straight to context.startActivity. On a phone with nothing that can resolve that URI, startActivity throws ActivityNotFoundException. That exception propagates out of the click handler, so the app crashes. It also means dialog.dismiss() and the settings update after it never run. My fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w under TAG, naming appName. Execution then falls through to dismiss and the version recording as usual.

I could resolve the intent up front with resolveActivity or fall back to a web URL. But catching the exception is the smallest change, and it also covers the case where resolution passes and the launch still fails. A web fallback would need a browser anyway, and we would still need the catch. The test should turn on Robolectric's checkActivities(true) so unresolvable intents throw. It should then tap "Rate it now" and assert that the dialog is no longer showing and that AppVersionRated equals Utils.getFullVersion().